On the historical position screen, when no order types are available, the hidden order type spinner still triggers the order-type-changed handling as though a selection had been made. Nothing should be applied when the list is empty. Only a single available entry should be auto-applied.

Right now, when orderTypeList has one entry or none, the code hides orderTypeSpinner and calls onOrderTypeChanged() straight away. The user can't pick from a hidden spinner, so this call stands in for the selection. With exactly one entry, that makes sense. With zero entries, though, there is nothing to apply. onOrderTypeChanged() probably reads the spinner's selected item or indexes into the list, so calling it on an empty list can fail or load data for a meaningless selection. I still need to check what it does with an empty selection.

The smallest fix is to keep the hiding for both cases and only make the call when the list isn't empty. I'm leaving the size check at "<= 1" so the spinner stays hidden for the empty case too, and I'll update the comment to match. The listener setup afterwards stays as it is. A test should cover three cases. With an empty list, the spinner is gone and onOrderTypeChanged() is never called. With one entry, the spinner is gone and the call happens exactly once. With several entries, the spinner is visible and there is no auto-call.